Two tests in LocalMediaTest, the one where sharing a link offers its QR code from the gallery and the one where the gallery can't take the image and the app says why, each repeat the same seven-line block. The block builds a linked post, starts a host activity and opens the media details screen as a link share. The copies differ only in the post id. This hides what each test is really about and means any change to how a linked post is opened has to be made twice. The setup should live in one place so each test reads as its scenario. Test behaviour must not change.

Right now both QR-sharing tests open a linked post the same way. Each creates a FileInfo, sets an id ("post42" in one and "post43" in the other), sets the name "Deep_Sea.mp4", and sets MEDIA_URL as the file URL. Each then builds and sets up a HostActivity and calls MediaDetailsActivity.launch with FileLocationType.LINK_SHARED. Finally it takes the next started intent from the application's shadow and builds and sets up a MediaDetailsActivity from it. Only after all that does either test reach its real subject, which is what the gallery's content resolver does with the inserted image.

I want a private static helper that takes the post id and returns the set-up MediaDetailsActivity. The file already has a similar helper, openDetails, but it works from a host ActivityController and a RecyclerView position. That is a different path, opening from the list rather than from a link, so I shouldn't bend it to cover this case. A separate helper with a short doc comment saying it opens the details of a linked post the way the main screen does fits the existing style. I keep the id as a parameter rather than hardcoding one, so each test still uses its own post id, exactly as it does now.

Inside the helper I can't reach the test's local `app`. I call RuntimeEnvironment.getApplication() directly instead, which returns the same application the tests already use. Both tests still need `app` afterwards for the content resolver, toasts and peekNextStartedActivity, so they keep their own local. Order matters in one place. getNextStartedActivity pops the launch intent inside the helper, before the test clicks share. So the later assertNull on peekNextStartedActivity in the failure test still sees only what the share click started, as it does today.

Nothing outside this test file needs to change. The behaviour the tests pin down stays the same: on success the QR image ends up saved in the gallery, and on a full-storage failure the toast reads "Can't save the QR code to the gallery" and no activity is started. Running both tests after the change is the check that the extraction kept them equivalent.